The backup agent that assembles per-account backup keys and their handlers is hard to read and maintain. It calls the set and map builders through short, unclear method names for adding entries and for finishing the collection, so it is not obvious what each call does. It should read like ordinary collection-builder code. Also, the hook that returns the SharedPreference keys to back up is public even though it exists only for subclasses to override. It should be a subclass hook, not something any caller can reach. What gets backed up and restored must not change.

Today `AppBackupAgent` builds an `ImmutableSet.Builder<String>` of keys in `addBackupKeys`. For each account it adds "backup" followed by the account name, or plain "backup" when the name is empty, and it always adds "HelpCard" and "WarmWelcomePersister". It then maps every key to a `FileBackupHandler` in an `ImmutableMap.Builder`, and adds the preference file with a `PreferenceBackupHandler` built from `getPreferenceKeys()`. The restore path rebuilds the same key set and uses it as preference file names for a `SharedPreferencesBackupHelper`. The behaviour is fine, but the builders are driven through `a()` and `b()`. Here `b` adds to the set, a two-argument `a` puts into the map, and a no-argument `a` builds either one. The same letter means different things depending on the receiver and arity, which is the real readability problem.

I want the builders called as `add`, `put` and `build` in all three places: `addBackupKeys`, the handler map construction, and the restore path. That way the key set visibly comes from one routine in both directions. I'm renaming the call sites rather than wrapping the builders in local helpers, because a wrapper would just hide the same confusion. The explicit null check on `preferenceKeys` stays. I'm also narrowing `getPreferenceKeys()` to protected. The base returns the empty immutable set, and subclasses override it. A subclass that overrides it as public still compiles, but any outside caller would break. I still need to check the project for callers outside subclasses and the package.

A test should pin down the handler map for zero, one, and several accounts. That includes the empty-name case mapping to "backup", the two fixed keys always being present, every file key mapping to a `FileBackupHandler`, and the preference entry carrying a `PreferenceBackupHandler` with the subclass's keys. The test should also confirm that restore registers exactly the same key set.